The friend-chat job tests cover adding a friend and exchanging one-to-one messages, but nothing checks that a user can start a group chat with friends they pick. We want a test that has two registered users become mutual friends, has one of them open the create-group screen, pick the friend, confirm, and land in a group chat. The test should verify that the group the app creates has the right owner, name and members. Group creation is a core path of the messaging feature, and today a regression there would go unnoticed.

The existing tests in FriendChatJobTest drive the app through Robolectric against the server. They register accounts, log in, open activities such as Activity_AddFriend and ChatActivity, and check things like the message list adapter. None of them reaches CreateGroupActivity. So the flow of picking friends, confirming, creating the Hyphenate group and jumping into ChatActivity with a group chat type has no coverage. I want one end-to-end test for it, written in the same style as the others.

To seed the friendship I could drive the add-friend UI twice, but that repeats what another test already covers, and it makes this test depend on request and accept screens. It is simpler to call the server directly: each user posts to addOrDeleteFriend.action with addType 0 naming the other, and I expect the server treats that as both sides agreeing. That call needs each user's secret, so I add a small helper, secretOf, that posts to login/index.action and reads "secret" from the JSON reply. This needs the org.json import.

After logging in as the first user, the test builds CreateGroupActivity and takes the first row of the RecyclerView with id content. It reads the friend's display name from tv_name and clicks rl_content. The commit button should then read "确定(1)", which pins down that the selection counter updates. Clicking tv_commit should finish the activity, and waitFor handles that because group creation is probably asynchronous.

Then I check the next started intent. It should target ChatActivity with chatType 2, which is the group type. Its userId extra is the group id. I look that group up through EMClient's groupManager and assert four things: the group name equals the picked friend's name, which I expect is how the screen names a group made from one friend; the owner is the creator; both user ids appear in the members; and the member count is exactly 2, so the owner is not added twice. The EMClient and EMGroup imports and java.util.Arrays are needed. I use fresh phone numbers so this test does not collide with accounts from the other tests.